The touch handling in CurrentPresenter compares the masked action against bare numbers (0 for the first finger down, 1 for the last finger up), and only comments explain what they mean. This is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, with no change in behaviour.

In CurrentPresenter's touch handling, the first-finger branch checks actionMasked == 0. That branch clears drawDataList, calls touchEventManager.clearBaseShape() and clears redo on BoardPresenter. The lift branch checks actionMasked == 1, calls drawToCache on the live list and then clears it. The comments are the only thing that says 0 means ACTION_DOWN and 1 means ACTION_UP. A reader has to trust them. The same habit shows up in GestureDetector's switch (0, 1, 2) and in BasePopup's outside-touch check (4). I'm cleaning them up together so no literal stays behind.

I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, not local constants, because those framework values are what the literals stand for. The values are the same, so behaviour is unchanged. Pointer-down and pointer-up for extra fingers still fall outside both branches, as before. I'm rewording the comments so they describe intent and no longer translate numbers. A test should confirm that a down event still clears the live list and redo history, that an extra finger's down leaves the list alone, and that the final up still draws to cache once and clears the list.